The form-data executor that normalises sub-table rows carries clutter that makes it harder to read and maintain. Per-row JSON writes pass a filter that is always null. Row paths are assembled with verbose builder chains. Several imports are no longer used. The sub-table's "code.name" key is built twice, once for write-back and again for layouts inside the table. A date value is converted to a string that is probably already a string. Please tidy this so the date-format and auto-number write-back read plainly. The behaviour of existing forms should stay the same.

Two loops in this class walk a sub-table array and write a value into each element through a JsonPath DocumentContext. One is the custom date-format loop and one is the auto-number loop. Each builds a DocumentContext with SUPPRESS_EXCEPTIONS and DEFAULT_PATH_LEAF_TO_NULL, declares a local Filter named filternull set to null, and calls context.set(tmpPath, value, filternull). The Filter is never assigned anything else. Passing a lone null into the Predicate varargs probably hands JsonPath a one-element array containing null, not an empty one. At best that does nothing. At worst it depends on how the library treats a null predicate. The two-argument set is what the code means, so I will call that and drop the variable in both places.

Once the filter goes, the Filter, Predicate and WriteContext imports serve no purpose. WriteContext already seems unused. I will remove all three and keep Configuration, DocumentContext, JsonPath and Option, which are still used. I still need to confirm nothing else in the class refers to those types before I delete the imports.

Both loops build tmpPath with a StringBuilder chain of append calls that is split across two lines. That is p1, then "[" with the index i and "]", then a dot, then keyName. Plain string concatenation of the same pieces gives the same text and reads on one line, so I will use it in both loops. The path string must not change, because the read in the date loop and the set in both loops use it, and the date loop reads from the original data string rather than the context.

In the date loop I am dropping the toString() on value when passing it to DateFormatUtil.parse. value is probably declared as a String, since it is the result of a generic JsonPath read and is written back unchanged on a parse failure. If so, the call is redundant. Before I commit, I need to check how value is declared and which parse overload gets picked. There is one edge case. If the cell is null, the read can return null. Today null.toString() throws inside the try, and the catch logs it and keeps the original value. After the change, null reaches DateFormatUtil.parse directly, so I need to see whether that method throws on null in a way the same catch still handles. Otherwise a null cell could behave differently.

In the sub-table method, subCode is already computed as code + "." + name and documented as used only for write-back. Further down, the branch for layout field types such as CARD computes the same string again in a local named key before calling layoutFormatFormDataByMap. I will pass subCode there and update its comment to say it is also the code that layouts inside the table use. Then the two can never drift apart. The layout comment about fields keyed "code.name.field" still holds.

A test should show that nothing observable moved. With a custom datefmt, each row's date is re-formatted and a bad value is kept as-is with an error logged. The auto-number loop should still add the identity once per element and write a distinct number into every row. A card layout inside a sub-table should still get keys prefixed with "code.name". I would also add a row whose date field is null, to pin down the null case above.